The home screen's pull-to-refresh code calls the refresh library through single-letter names (`d`, `a`, `b`, `j`) that are hard to read. They also no longer match the library API used across the app. The screen should use the library's descriptive listener and completion calls, and refresh should behave exactly as it does now.

Right now `finishRefresh()` ends the refresh indicator by calling `scrollView.j()`. The listener is an anonymous `PullToRefreshBase.d<ScrollView>`: `a()` calls `loadHomeData(true)` and `b()` is empty. Nothing in these names says which callback is pull-down, which is pull-up, or that `j()` completes the refresh. The fix is a straight mapping onto the named API. `d` becomes `OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `j` becomes `onRefreshComplete`. I'd rather do this than wrap the library in a local helper, because the other screens call the library directly in the same pattern. A wrapper here would only add indirection in one place.

The behaviour must stay the same: pull-down still reloads page one, and pull-up stays a no-op. Many other screens use these same members, including `PostDetailActivity`, the river fragments and `BaoliaoDetailActivity`. The grid in `ScoreShopzoneMainFragment` also uses `PullToRefreshBase.a` for last-item-visible. All of them have to move together, or the build probably breaks wherever a stale name remains. A check should pin down two things: pull-down triggers `loadHomeData(true)`, and `finishRefresh()` actually dismisses the indicator.